AmountCNYDialog's callback API is inconsistent across its callers. CostEditHolder implements AmountCNYDialog.AmountChangeListener and registers through setAmountChangeListener, while TravelAllowanceViewHolder uses setOnAmountConfirmListener. The dialog's listener is being unified into a single interface with a single setter, and every holder that uses the dialog needs to compile against it. Otherwise each caller keeps its own variant and the code diverges further. Behaviour in the cost edit row must not change.

Today CostEditHolder creates one AmountCNYDialog per holder in its constructor and registers itself through setAmountChangeListener. Its callback, onAmountChanged(double), writes the amount into costBean before updating the display and notifying listeners, so a listener that reads the bean sees the new value. It also imports CostChangeListener from app.listener. The dialog side is being reworked to expose one listener type, AmountCNYDialog.AmountListener, with one registration method, setListener. In TravelAllowanceViewHolder a lambda is passed to setListener, so AmountListener probably has a single abstract method. The confirm method is named onAmountConfirmed, which fits a dialog that fires only when the user confirms. CostChangeListener also moves to the listener package, next to DeleteListener.

I keep the holder's own logic exactly as it is and change only the interface it implements, the method name, the setter and the import. The bean must still be updated before the view and the notification, so the ordering comment stays true. TravelAllowanceViewHolder gets the same change, and any other users of the dialog or of CostChangeListener still need to be checked. A test should confirm the amount through the dialog and assert that costBean holds the new amount when the change listener fires, and that the amount view shows the value formatted through MoneyFormatter.